The data-binding classes reference view ids through `R.ViewIds.*` instead of the standard `R.id.*` generated resource class. As a result, the id lookups in their static `viewsWithIds` tables point at a nonstandard name. They should use the normal resource ids so the bindings resolve views through the usual generated class.

In `ForgotPasswordSuccessBindingImpl`, the static block fills `viewsWithIds` with five entries: toolbar, linearForgotPasswordSuccess, viewSeparator, imageViewForgotPasswordLogo and textViewMessage. They map to binding slots 3 through 7, and each key comes from `R.ViewIds`. Slots 0 to 2 are deliberately left out, because the constructor clears their tags. The Android build generates view ids under `R.id`, so these keys should use `R.id` with the same field names.

I'm keeping every slot index and every field name exactly as they are, since the constructor's `bindings[]` casts depend on those positions. Only the qualifier changes. The same rename runs through the other binding classes, including the fully qualified `com.syvivia.R` in the host profile binding. I should still search the project for any leftover `R.ViewIds` usages.

A test should inflate this layout and check two things. First, that the toolbar and message views land in the expected fields. Second, that the root, back-to-login and resend views end up with null tags.